EmptyStateFragment has small readability issues. The companion factory stores the new fragment in a throwaway local before returning it. The message argument is read into a variable called emptyMsgLarge, which suggests a "large" variant that does not exist. These should be tidied, with behaviour unchanged, as part of a wider naming cleanup.

The factory builds a Bundle holding the title, message and icon (the icon through iconRes!!). It then creates EmptyStateFragment, sets the bundle as its arguments in apply, assigns the result to a local called fragment, and returns it on a separate line. That local adds nothing, so I return the apply expression directly. This keeps the same instance and the same arguments.

In onCreateView, EMPTY_MESSAGE is read into emptyMsgLarge and passed straight to EmptyStateHolder.newInstance. No large variant of the message is read there, so "Large" is misleading. I rename it to emptyMsg to match emptyTitle and emptyIcon. It is a local, so only its one use inside this function changes. The related presenter cleanup renames argsSubSectionParent to argSubSectionParent and switches the raw -1 for lastPage to a named no-page value. That work is separate from this file. Because nothing here changes behaviour, an existing test that creates the fragment with a title, message and icon and checks what the holder receives should pass unchanged.